The kind-0 branch of the screen composable callback renders PlayerComponents.TitleHeader. Its job is to re-run the device dialog's action button when that scope restarts. As it stands, a recomposition of that row draws the wrong UI: a title header in place of the action button, with its label and action.

ScreenFunctionAdapter dispatches on a kind. Kind 0 computes flags with r_2.H(49), reads UiDefaults.shared, and passes the captured label, onAction, composer and flags to PlayerComponents.TitleHeader. Any other kind renders ActionItem. This adapter belongs to the restart path of an action-button row in DeviceDialogs, so kind 0 should call DeviceDialogs.ActionButton with the same arguments. Calling TitleHeader means a recomposed row comes back as something else. The sibling ContentFunctionAdapter likewise has to point at DeviceDialogs.ActionButtonContent instead of PageBody.

I'm keeping the fix to the callee. The argument order, the flag computation and the default branch stay as they are. I'm not adding a new adapter kind, because the existing dispatch already matches the call site. ActionButton probably takes the same (label, onAction, composer, flags) shape, but I still need to confirm its signature. I'll also update the class comment. A test should show that invoking kind 0 recomposes into ActionButton with the captured label and action, and that other kinds still produce ActionItem.